Several classes, including the WebView subclass that drops the "searchBoxJavaBridge_" interface once attached to a window, use placeholder names such as paramContext, localWebSettings, localClass, localMethod and localException. These names make the code hard to read and review. Rename them to meaningful names across these files, with no change in behaviour.

SafeWebView's constructor passes its context to super and references Zygote. In onAttachedToWindow it calls super, fetches getSettings, and skips everything if that returns null. Otherwise it looks up removeJavascriptInterface by reflection on getClass, calls it with "searchBoxJavaBridge_", and swallows any exception. The only problem is the naming. Every local is named after its type with a "local" or "param" prefix, which tells a reader nothing about its role. I rename them to context, settings, clazz, method and e. I use clazz because class is a reserved word. I rename only: the null check, the reflective lookup and the empty catch keep the same control flow, so no test should notice any difference.

The same renaming pass covers the logging classes, the storage helpers, and the catch blocks in the splash classes, so it stays consistent across the project. For each one I make sure a new name does not shadow a field or collide with another local in the same scope. A reasonable check is that existing behaviour is unchanged: the interface removal still runs when settings are non-null and is still skipped when they are null.